Push notifications and back navigation in the tab screen misbehave in several ways. A push that arrives while the app is open can pop an empty alert or repeat text from an earlier push, and the alert never shows a title even when the push has one. The "press back again to exit" state can carry over after switching tabs or opening another screen, so one back press later closes the app unexpectedly. Going back with a replacement bundle shows the right data once, but a later return brings the old data back. All three should behave consistently.

In the new-intent push handler, `messageToAlert` and `titleToAlert` are fields that only get assigned when the push payload contains those keys. Nothing clears them first, so a second push with no alert text shows the previous push's text. `showAlertDialog()` is also called unconditionally, which can show an empty dialog. I will clear `messageToAlert` to null and set `titleToAlert` to `getString(R.string.app_name)` at the start of each push. I will then show the dialog only when `TextUtils.isEmpty(messageToAlert)` is false, which is the guard onCreate already uses. The builder in `showAlertDialog` never calls `setTitle`, so the title a push carries is lost. Adding `setTitle(titleToAlert)` fixes that, and the app name serves as the fallback.

`flagToClose` arms the exit-on-second-back behaviour at a tab root. Right now it stays set in two cases: when `onTabChanged` moves to another tab, and when the method that pushes a new fragment leaves the root. Because of that, a later back press at any root exits at once. Clearing it in those two places is simpler than trying to work out at back-press time whether the flag is stale. Arming still happens only where it does today.

In the back-navigation method, the top bundle is popped and the next one is peeked. When a non-null `b` is passed, it is only given to `setBundle`, while the stack still holds the old bundle for the fragment now on top. Going forward from that fragment and then back again restores the stale bundle. I will pop that entry and push `b` in its place, so the stack agrees with what is displayed. I should check that the stack always has an entry to pop at that point, which it probably does, since the peek already relies on one.

Tests should pin down several cases. A second push without alert text shows no dialog. A push with a title shows that title, and one without a title shows the app name. After back is armed, switching tabs or opening a product, then pressing back once at a root, does not finish the activity. A replacement bundle passed while going back survives a later forward-and-back.